Right now `transformDimen` fails when it gets an empty string or a name that matches no dimen resource. It should return 0 in both cases. Then a layout attribute that is missing or misspelled stops crashing the app or wrongly rejecting the layout.

Today `transformDimen` treats a digit-only value as dp and converts it with `dp2px`. Anything else goes to `getIdentifier` as a dimen name, and the result goes straight into `getDimension`. When the name is unknown, `getIdentifier` returns 0, and `getDimension(0)` throws a resource-not-found exception. An empty string probably takes the same path, unless `isNumeric` behaves differently on it, which I should check. Either way, one bad attribute value can bring down the whole inflation.

I handle the empty case up front with `StringUtils.isEmpty`, returning 0 so it never reaches the numeric parse or the resource lookup. I also guard the lookup result, so an identifier of 0 gives 0 instead of calling `getDimension`. I prefer this to catching the exception, because the zero identifier is the documented "not found" signal. I also update the comment at the top of the method body. Callers that rely on an exception probably don't exist, but I should check. Tests should cover these cases:
- An empty string returns 0.
- An unknown name returns 0.
- "12" at density 2.0 still gives 24.
- A real dimen still returns its pixel value.